The subcategory list adapter no longer lines up with the CategoryItem2 model. It still asks each item for a slug, to build the image cache name and URL, and for a points value, to drive the "+n" badge and the consume-and-animate step. The model describes these as the item's image name and its new-item count. The adapter needs to read and update those fields so the screen compiles and behaves as before: thumbnails load from the category image path, and the badge shows, hides and counts down correctly. Without this, the subcategory screen cannot be built.

At present `loadImage` takes the item's slug as both the cache key and the last URL segment after `AppConfig.baseUrl + "category/"`. The count badge in bind reads `getPoints()`. The row shows "+n" when that value is at least 10 and hides the badge below that. When `pendingAnimation` is set, it animates from `getPoints() + pendingIncrement` down to `getPoints()`. `consumePoints` decrements the same value through `setPoints`. The CategoryItem2 model has `imageName` and `newCount` fields with no slug or points, so every one of these calls refers to something the type does not provide.

The fix is a straight rename to `getImageName()`, `getNewCount()` and `setNewCount()`. I considered adding compatibility getters named slug and points to the model. I rejected that because sibling code, such as EntityCardAdapter2 and EntityGridViewActivity, is moving to `getImageName()` too, and keeping two names for one field invites drift. The semantics stay the same. The threshold is still `>= 10`. The "New" branch is untouched. The shared `pendingAnimation` flag is still cleared on first use. The URL is still the category path plus the name.

The comments in bind and `consumePoints` still talk about points. That is acceptable, but I might reword them. I still need to check that nothing else in the project calls `getSlug` or `getPoints` on CategoryItem2, and that whoever fills this list sets `newCount` and `imageName`. Otherwise badges would read 0 and disappear, and images would fail to resolve. A test should pin down four things. A count of 9 hides the badge. A count of 10 shows "+10". `consumePoints(pos, 5)` on an item at 30 leaves 25, deselects the item, and animates from 30 to 25. The image URL ends with "category/" plus the image name.